The response callbacks show their "no data" toasts by passing a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should use the framework's named duration constant instead, so the intent is clear and the code is consistent. Nothing the user sees should change.

In ProjectAddressTipCallback, the toast with AppConstants.noDataMessage is shown from two places. One is when the parsed addresses list is empty, the other is the fallback else branch. Both calls pass the literal 0 as the third argument to Toast.makeText. That value is the short duration, but nothing at the call site says so. The same pattern runs through the sibling callbacks: RestCollectionPlanTimeTipCallback, ProjectChatCallback, ActualReceiveTipCallback, and the plan, income and timeout callbacks. Some of those also toast the server message after finish() on the contract-not-exist path.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the control flow, messages and setupAdapter calls as they are. LENGTH_SHORT has the value 0, so the behaviour is the same and this is purely a readability fix. I'd rather apply it across all the callbacks than only here. A test has little to pin down beyond checking that the empty-list and fallback paths still show noDataMessage with the short duration.